Several member names in the video ad controller and related classes break Java naming conventions. There are PascalCase methods such as SkipFinished and ParseXmlAndStore, and a field spelled islinActionTxtShowed. Rename them to standard camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

DalleroVideoController exposes a public method SkipFinished(). It hides the timer text, swaps the skip background to the close icon and animates the skip area in. Inside that animation's end callback, the private flag islinActionTxtShowed guards a one-time expand of linActionTxt. VastModel has a similar case: the public ParseXmlAndStore is called from its own stream-parsing method. These names are capitalised like types, and the flag's casing is muddled. I want plain camelCase: skipFinished, parseXmlAndStore and isLinActionTxtShowed.

This is a pure rename, so logic, visibility and signatures stay as they are. The flag is private, so only its uses inside the controller need updating. The two public methods have callers that must change at the same time. ControllerHandler and VodView both call skipFinished right after expanding getLinSkipTxt, and VastModel calls its own parser. Any other callers, including reflection or other modules, still need a search. A compile plus the existing playback flow is enough to confirm it. Tests should only check that behaviour is unchanged.